The compiled script classes, including the one behind the "recomendar" window, carry leftover clutter. There are locals that are assigned and never read, such as the `undefined` holder in `runScript`, imports left unused once those locals go, and fully qualified names for classes that are already imported. This is noise for readers and trips unused-code warnings. I want it cleaned out while keeping behaviour exactly the same.

In this class, `runScript` calls `org.mozilla.javascript.ScriptRuntime.initScript` with its full package path, even though `ScriptRuntime` is imported and used unqualified everywhere else. It then stores `Undefined.instance` in a local `undefined`. Nothing in the part of the method I'm editing reads that local, and I believe it is dead. Before deleting it I still need to check the rest of the method, especially the return, to confirm nothing uses it. If that holds, the `Undefined` import also becomes unused and can go. The call to `initScript` keeps the same arguments and only loses the package prefix.

In sibling classes where the method does return that local, the fix is to return `Undefined.instance` directly and keep the import, not just drop it. The same pass also covers unused fields like `regExps` and `id`, stray `emptyArgs` locals, and statements evaluated only for their result, but those belong to the other classes. Each removal has to be checked by reading the code, because removing a property read like `getObjectProp` could drop a side effect. No new test is needed. It should be enough that the class compiles and that running the script still creates `emailDialog` with the `barColor` taken from `navBar_barColor`.